Resource references in the rich notice adapter, and in several other adapters and cards across the live, homepage and SDK modules, go through separate classes named R$layout, R$drawable and R$id, each imported on its own. That is not how Android source refers to generated resources, and it is unclear whether these classes resolve from Java source at all. Source code should use the normal generated R class of each module, with R.layout, R.drawable and R.id, so the code reads and builds in the usual way. Behaviour must stay exactly the same.

The RichNoticeAdapter imports com.app.live.uicommon.R$drawable, R$id and R$layout as three separate top-level types. It uses them to inflate item_rich_notice and to load the default_icon placeholder into userImage. It picks check_on or check_off for noticeSwitch depending on whether item.index equals 1. In NoticeViewHolder it finds user_image, name_tv, contribution_tv and notice_switch. `$` is a legal character in a Java identifier, but the generated resource classes are normally nested classes of R and are written R.layout in source. It is unclear whether a standalone R$layout type exists for these imports to resolve against, and the form is not idiomatic either way.

The fix is to import the module's R class once, com.app.live.uicommon.R, and refer to its nested classes as R.layout, R.drawable and R.id. I could also import the nested classes one by one, for example com.app.live.uicommon.R.layout. That would keep the short names, but it hides which module's R is meant, and it goes against the usual Android convention. A single R import keeps every reference qualified and readable.

The package must stay the same. The resources have to come from com.app.live.uicommon, not from the app or from another library. If I picked a different R, the code might still compile against a same-named resource and then show the wrong drawable or fail to find a view. Every resource name stays unchanged, and so does all the other logic: the item.index == 1 check, the field reuse of link, image and type, and the click listener. The same rewrite applies to the other files. LMFollowSelectCard and LMGoodsCard use com.app.homepage.R, including R.string.market_goods_send and R.id.card_id. NewPkRankAdapter uses com.app.livesdk.R. Further adapters that still use the `$` form probably need the same treatment, and a project-wide search should find them.

A compile is the main check. After that, a simple instrumented test should bind an item with index 1 and one with another value. It should confirm that the switch drawable is check_on or check_off as appropriate, and that each findViewById lookup returns a non-null view.